The airspace map presenter's place searches, by location and by address, call their RxJava chains and the CompositeDisposable through short, unclear method names that do not say what they do. We want these calls spelled out with the readable RxJava API, so the threading, subscription and cleanup are clear and match the style the rest of the app is moving toward.

Right now searchByLocation and searchByAddress build the request from apiUserRepository. They chain m(Schedulers.c()) and i(AndroidSchedulers.mainThread()), then call k with two Consumers, one for success and one for error. They hand the result to disposables.b. unsubscribe nulls the view and then calls disposables.d(). Reading the lambdas and the place of each call, the intent is clear: do the network call off the main thread, deliver the result on the main thread, subscribe with a success handler and an error handler, and track the subscription. In unsubscribe, the intent is to drop everything that is still pending. The short names hide all of that, and whether they even resolve against the RxJava version in use still needs a look. So I'll use subscribeOn(Schedulers.io()), observeOn, subscribe, add and clear.

I pick clear over dispose in unsubscribe on purpose. clear drops the current subscriptions but leaves the container usable, so a presenter that attaches again can still start searches. dispose would make every later add quietly dispose at once. The error Consumers and handleLocationResponse stay as they are. The other files change in the same spirit: property-style access, and MapActionButtons.setupButtons made public. A test should check that the result of a search reaches handleLocationResponse on the main thread. It should check that an error calls showSearchFailure with the message. It should check that a search started after unsubscribe still reaches a newly attached view.